Several activities in the contact/org area look up layouts, view IDs and strings through separate holder classes such as AppResources5 and AppResources, each with its own naming scheme (id/layout/string in one place, LayoutIds/WidgetIds/StringIds in another). The customer selection screen is one of them. We want these screens to use the application's standard generated resource class, so that references look the same everywhere and match the normal Android resource names. The screen's behaviour must stay the same: same layout, search bar, empty state, fragment container, title and "add customer" menu item.

SelectCustomerActivity currently gets every resource reference from AppResources5. It uses AppResources5.id.ll_search for the search view ID and AppResources5.layout.activity_select_customer for the layout. The default title is AppResources5.string.my_customer, used when the "title" extra is empty. The fragment is added into AppResources5.id.fragment_container. When the customer fragment is not used, the code hides ll_search and shows ll_select_customer_empty. The add menu item uses AppResources5.string.add_customer, and it appears only when canAddCustomer is true and searchModel is false.

The trouble is consistency, not behaviour. Other activities I'm touching use a different holder shape: AppResources5.LayoutIds and WidgetIds, or AppResources.LayoutIds, WidgetIds and StringIds. So one resource name can be reached several ways. The generated com.alibaba.android.rimet.R already exposes these names as R.id, R.layout and R.string, so I'm moving to it.

I could keep AppResources5 here, since its inner classes are already named id/layout/string like R. But that would leave this file as the odd one out once the sibling activities move. Swapping the import and the prefix is mechanical and keeps every resource name the same. I won't touch the logic around these calls: the canAddCustomer check, the searchModel check in onCreateOptionsMenu, or the fragment transaction calls.

The risk is that a name exists in AppResources5 but not in R, or that its ID differs. Every name used here needs to resolve in R at compile time. That includes ll_search, activity_select_customer, my_customer, fragment_container, ll_select_customer_empty and add_customer. After the import swap, I'll check that nothing else in the file still refers to AppResources5. Whether AppResources5 can be deleted depends on whether other code still uses it; that still needs a look. A quick check on a device should confirm a few things: the layout inflates, the default title shows when the extra is missing, and the empty state appears when adding customers isn't allowed. The menu item should show only when not searching.